The Bluetooth dongle class is hard to follow and incomplete. Its broadcast receiver, job-completion hook, connection callbacks, dispatcher, shared-flow setup and charset all go through shared helpers picked by integer codes or with unclear names. Nobody can tell from the class what happens when Bluetooth is switched off or when its scope ends. Callers also have no way to start a connection and read the dongle's incoming lines, send a raw command, or close and then reconnect from scratch.

Wanted: a dongle that reads plainly and behaves as follows. It drops the connection when the Bluetooth adapter turns off. It cleans up when its parent scope is cancelled. It shows a connecting state while a connection is being opened. Callers can start a connection, with concurrent starts sharing one attempt, read the lines it receives, send raw bytes, and reset it so that the next start opens a new connection.

Right now the dongle hands its work to opaque helpers. Its receiver is `ActionReceiver(this, 29)`. The job's completion hook is `DongleCallback(this, 1)`. `connect()` builds its callbacks from `CloseCallback(this, 12)` and `DongleCallback(this, 0)` and sets the state to `BaseActivity`. The events flow comes from `w0_2.a(0, null, 5)`. `close()` waits through `m6_2.z(stateView, LineSequence(2, null))`, and the scope's dispatcher is `k0_2.b`. Reading the class tells me none of what these do. The class also has a `pendingJob` reference and a `messages` holder, but no public way to launch a connection, read from it, or reset it, so the surrounding code has nothing coherent to call.

I want every one of these behaviours written inline, where it can be read. The receiver becomes an anonymous `BroadcastReceiver`. It reads `BluetoothAdapter.EXTRA_STATE`, defaulting to `Int.MIN_VALUE`, and calls `onBluetoothDisabled()` only on `STATE_OFF`, so turning-on and transitional states are ignored. The completion hook unregisters that receiver and disconnects. The unregister throws if the receiver was never registered, so I need to check that registration happens unconditionally during construction. The events become a plain `MutableSharedFlow(0)`. With no replay, lines emitted before anyone collects are lost, which suits a live line stream. The scope runs on `Dispatchers.IO` because the socket work blocks.

Inside `connect()`, the state is set to `ConnectingEvent` before the socket is created. The close callback puts the state back to `DeviceEvent()`, and the error callback disconnects. `close()` then suspends on `stateView.first { it is DeviceEvent }`. The existing comment still holds: that wait only runs when a connection existed, and `disconnect()` runs in `finally` regardless. The handshake text is encoded with `DorretroCodec.charset`, the same charset the line-collecting side decodes with, so both directions agree.

For the public surface, `start()` returns the pending job if it is still active and otherwise launches `listen()` in the scope, with the result held in `pendingJob`. `listen()` connects, stores the connection, sets `ConnectedEvent`, and collects socket lines into `messages.events`. `store` exposes the holder for the message observer. `sendRawCommand` forwards to `sendBytes`. `closeAndReset()` closes the connection and cancels the job after clearing it from `pendingJob`, so the next `start()` opens a new connection. I'm adding these methods rather than making callers reach into `pendingJob` and `messages` themselves, because the dongle should own both its lifecycle and the rule that concurrent callers share one job.

This has knock-on effects elsewhere. `NotReadyException` drops its second constructor argument, so every place that throws it has to match the one-argument form. `ConnectingEvent`, `ConnectedEvent` and `SocketLineCollector` need to exist with the shapes used here. The imports for `CloseCallback`, `MessageChannelHolder`, `ActionReceiver` and `Charsets` go away from this class. Any caller that relied on the old helper classes has to be checked.

Tests should pin down several things:
- Two calls to `start()` while the first job is active return the same job.
- After `closeAndReset()`, `start()` returns a new one.
- A state-changed intent carrying `STATE_OFF` disconnects, and one carrying `STATE_ON` does not.
- Cancelling the parent job unregisters the receiver and disconnects.
- `close()` returns once the state is back to `DeviceEvent`.
- `checkReady()` throws `NotReadyException` when no connection exists, even though the send itself swallows its error.